The player bar only shows a song's title, artist, position, duration and artwork when the user skips with next or previous. When playback starts some other way, for example by tapping a song in a list, the song does start loading, but the bar can keep showing the previous song or whatever it showed before. The player display should always match the song being loaded, however playback began. Otherwise the screen contradicts what the user hears.

Today `changeSong` moves `AppConstants.totalCount` forward or back. With `size` taken from `AppConstants.songs`, it wraps the index with modulo arithmetic. It then reads the song at the new index and asks the main activity to display it. For an offline song it calls `showNowPlaying` with the bitmap and "download". For an online song it calls `showSongWithArt` with the image URL, favourite flag and search query. Only after that does it call `playSong`, which marks `preparing`, sets loading and loads either the file or the stream. So the display update belongs to the skip path, not to loading. Any other route into `playSong` loads the song without showing it. That is probably the path a tap in a song list takes once the index is set.

The cleanest fix is to do the display inside `playSong` itself, before loading starts. I prefer that to copying the same two-branch block into each caller, because every route into playback then updates the screen the same way and nothing can drift. `playSong` already reads the song from `totalCount`. It only needs its own `size` for the "n of size" display. `changeSong` keeps its own `size` for the index arithmetic and does nothing more than pick the index and call `playSong`. The null check on `getMainActivity()` must stay, because the service can run with no activity attached. The offline/online split also stays as it is.

I still need to check the other callers of `playSong`. If any of them already show the song themselves, that display now happens twice and should probably be removed there. A test should tap a song row and assert that the player's title text becomes that song while it plays and `totalCount` points at it. It should also check that next and previous still update the display.